Publishing a release whose target amount is large, such as 25,000,000 yuan, does not work correctly. Converted to fen, the amount no longer fits in an int and is probably stored or listed wrongly. Large targets should be saved and shown with their exact value, not a wrapped one.

The release test types 20000 into et_amount, and the saved record holds 2000000, so the form converts yuan to fen by multiplying by 100. That value fits in an int, so nothing has caught an overflow. With 25000000 yuan the fen value is 2500000000, which is above Integer.MAX_VALUE. Somewhere on the path the amount is probably parsed or multiplied as an int and wraps. I need to check the parsing in the release activity, the request model, and the pending-list ReleaseListBean.amount field, and make them all use long. Clamping or rejecting large inputs would just hide the limit. A long carries the real value all the way through.

The test should use 25000000 so it crosses the int boundary. It should assert that the backend stores 2500000000L. assertEquals compares Objects here, so the stored value must come back as a Long, not an Integer, and the test backend's number handling needs a look too. It should also assert that the first pending item's amount equals 2500000000L, so that the list deserialization is covered as well.